In PagerImageView, the code that draws the placeholder bitmap fitted and centered in the view uses local names with an unclear "a" prefix (aMatrix, aScale). This prefix matches no convention in the file and makes the code harder to read. The placeholder drawing should keep exactly its current behaviour, with locals named plainly for what they hold.

When placeholderBitmap is non-null, the current drawing code builds a Matrix. It takes the smaller of the width ratio and the height ratio between the measured view and the bitmap, and pre-scales by that value. It then post-translates by half the leftover space on each axis and draws the bitmap with a null paint. The logic is sound, and the comment's 400x200 example matches it. The only problem is the locals aMatrix and aScale, whose "a" prefix is unclear and adds noise, so I rename them to matrix and scale.

This is a pure rename inside one method, so nothing else in the class should need to change. I still need to check that no field named matrix or scale exists and gets shadowed, because ImageView has a getImageMatrix accessor but I'd rather not confuse readers. Behaviour must not change: the same min ratio, the same centering offsets, the same early return when placeholderBitmap is null. Any existing rendering test of the placeholder should still pass without edits.